The route buttons binding still reads its bound values through the old m-prefixed fields (mViewModel, mLabel, mLocation). It also calls selectRoutePoint on the mini view model when the departure or arrival button is tapped. The fields in the parent place binding and the callback method on the view model are being renamed, and this binding has to follow so that it compiles and taps keep reaching the view model. Departure and arrival clicks must behave exactly as before: they pass the same label and location, and do nothing when no view model is bound.

Today the click handler branches on sourceId. For 1 it reads the view model, label and location from the m-prefixed fields and calls selectRoutePoint with "departure". For 2 it does the same with "arrival". A null view model makes the click a no-op. The setters setViewModel, setLabel and setLocation each store into those same fields and then set dirty bits 1, 2 and 4 under the lock. The field names probably come from PlaceBinding, since this class extends it. If that base class now uses the unprefixed names viewModel, label and location, every reference here has to move with it. The view model's entry point is also changing to invokeCallback.

I could keep local aliases or a bridging method on MiniViewModel to hold the old names. That would leave two spellings for the same state and make the rename pointless. So I'm renaming the reads and writes directly and pointing both branches at invokeCallback with the same "departure"/"arrival" strings and argument order. The setters keep their order: they assign the field first, then OR the dirty bit. The comment about rebinds seeing the new value only holds if that order stays.

Other generated bindings that extend PlaceBinding, and any callers of selectRoutePoint, probably need the same update; I still need to check them. A test should pin down the following: a departure tap and an arrival tap each call invokeCallback once with the right tag, label and location; a null view model causes no call; and each setter marks only its own dirty bit.